RegistrationRequestMapper turns domain objects into identity-SDK request bodies, yet it inherits from ViewFinder, a view-layer base class. That ties request mapping to UI code and misstates what the class is. The mapper should sit under a base type meant for request mapping, so it can be used and reasoned about apart from views.

Today RegistrationRequestMapper extends views.ViewFinder and overrides two of its methods. newRequest creates the request type that matches kind. fillRequest casts the BaseRequest to that same type and fills it from the source object: kind 0 maps an address, and any other value maps a user registration. Nothing in these two methods involves views. The inheritance only supplies the abstract signatures, so it is the wrong parent. Keeping it would pull view code into the mapper. Adding an interface beside it would leave the view parent in place.

I'm giving the mapper a new parent, app.base.EntityMapper. It declares newRequest and fillRequest with the same signatures, so the method bodies and the kind switch stay as they are. Only the import, the extends clause and the @Override comments change. EntityMapper also adds a map helper that creates the request and fills it in one call. A test should pin down that map returns an AddressRequest for kind 0 and a user request otherwise, each filled from the source. Any caller that holds these mappers as ViewFinder probably still needs a look.